The PDF screen shows a title bar and a blank viewer. The address passed in as the "webview" extra is read but never shown, so the user never sees the document. The screen should download that PDF and display it, and it should not freeze the interface while doing so.

Right now onCreate relaxes the StrictMode VM policy and stores the "webview" extra in url, and nothing else happens. Nothing ever gives pdfView a document, so it stays empty. PDFView has no way to load a remote address by itself, which is why it cannot just be pointed at url. I plan to open the URL's stream on a background thread, because a network call on the main thread would block the interface and Android would reject it. Once the stream is open, I pass it to pdfView.fromStream(...).load() through runOnUiThread.

A plain Thread is simpler than bringing in an async library for a single fetch. If url is null, I skip the work. On an IOException I only print the stack trace. That leaves the view blank with no message to the user, which is a known weakness. pdfView has to be bound before this code runs, and the layout binding probably needs a quick check to confirm that. A test should confirm that a reachable PDF address renders and that a missing extra does not crash.